When a hot-update bundle download fails, nothing reports it. The receiver only ever treats the download-complete broadcast as a success and goes on to install the update. Failed downloads should be detected and reported as a download error for the new version, and no update should be applied. Without this, download failures are invisible in error reporting and broken packages may be processed.

Right now `onReceive` has a failure branch that compares `intent.getAction()` to `DownloadManager.STATUS_FAILED`. That constant is an int status code, not an action string, so `equals` can never match and the branch is dead. DownloadManager does not send a separate failure broadcast. The `ACTION_DOWNLOAD_COMPLETE` broadcast fires when a download finishes either way. So a failed download reaches the success path: once `mDownloadId` matches the extra id, it logs completion and falls into the `mUpdateMode` switch.

The fix is to look up the real outcome inside the matched-id branch. I query DownloadManager with a filter on that id, read `COLUMN_STATUS`, and if it is `STATUS_FAILED` I call `BundleLogicOperator.errorUpload(ErrorConstants.DOWNLOAD_FAILED, mNewVersion)` and return before the switch. The cursor may be null or empty, so in those cases I fall back to the existing behaviour rather than reporting a failure. I close the cursor whenever it is non-null. The dead else-branch goes away. A test should cover three cases: a completed broadcast whose status is failed reports the error and skips installation; a successful status still runs the mode switch; and a non-matching id does neither.